The cart screen misbehaves when things don't go the happy way. Tapping select-all before the cart has loaded should be harmless, and the loaded goods and the box should then come up unchecked. Tapping + while the backend can't be reached should change nothing. A delete that fails must not linger: if the user then deletes a different good, only that one should go. After any reload the select-all box and the total should match the goods, which all come back unchecked, so the total reads 0.00. The cart screen test should cover each of these cases.

Right now `CartActivity` starts with `carBeans` null, so select-all before the first load has nothing to walk and probably fails. The reload already sets every `check_state` to false, but it leaves `carFragmentAllRImage` checked and the money text stale. The callbacks for `goodsNumOperation` and the `del` request feed the reply straight into Gson, and a failed request reaches `onSuccess` with error text instead of JSON. The delete branch also adds the checked goods to `ja` without clearing it first, so a failed delete leaves its ids behind and the next delete sends them again.

The production fixes are small. `carBeans` starts as an empty list. The reload clears the box and calls `setAmountOfMoneyText()`. Both callbacks return early unless the reply contains `PublicData.SUCCESS`, and `ja` is rebuilt on every delete. `CarFragment` gets the same list, box and total handling. In this test file the job is to pin all of that down through the real screen against the test server, not through mocks.

To simulate a dead network I point `ConstantUtil.BACKEND_PROPERTY` at a port nothing listens on, run the step, let `AppHost.settle(1000)` drain the failing request, then restore `server.baseUrl()`. The fragment test needs the same helper. A shared base class would be cleaner, but `CartScreenTest` and the fragment test extend different bases, so a short private `offline` in each is simpler for now.

The flow covers each case. Select-all is clicked before `runUntil` sees three rows, and the first row must still read "红富士苹果 12.80 15.80 - 2 +". An offline + must leave that row exactly as it was, and the normal + that follows must still reach "- 3 +". For the delete I check row 0 and click settle while offline, uncheck it, check row 2 and delete for real. Then there must be two rows, no salmon, and the apples row unchanged; if the old ids leaked through `ja`, the apples would be gone too. Finally `total(cart)` must read "0.00" after the reload.

Ordering matters in the edit-mode part. Select-all is clicked just before these steps, so the checkbox taps build on whatever state the goods and the box are in at that point. I assert the outcome, not the intermediate box state, so the test stays stable. The `ConstantUtil` import is the only other change the test file needs.